The store-switching screen no longer compiles. It still imports the old sticky-list-headers package and the bundled Gson copy, and it calls store-service and item-store methods by names that no longer exist. The same renaming is being carried through the other screens, so this one should load nearby stores and record the chosen store under the current names, so the app builds and works again.

Today SwitchStoreActivity imports StickyListHeadersListView from com.emilsjolander.components.stickylistheaders and Gson from com.google.myjson. It fetches stores through the callbacks' loadStores with the current latitude and longitude. In the list click handler it calls setCurrentStore on the item store, once in the branch for the first row after the location check and once in the plain else branch. Those libraries and method names are being replaced across the codebase. The other screens now call getStore() rather than getCurrentStore(), use EventBus from de.greenrobot, and use renamed loaders such as loadCategories and loadOrderTracking. So this file is left with references that no longer resolve.

I am only swapping names. The imports move to se.emilsjolander.stickylistheaders and com.google.gson. The store request becomes loadNearbyStores with the same activity, callback and coordinates. Both setCurrentStore calls become setStore. I have to change both calls, or one branch keeps the stale name. The click flow, the startLocation early return and the logging stay the same. I still need to check that setStore keeps the same semantics as the old setter and that loadNearbyStores takes latitude before longitude. A test should confirm that the screen compiles, that the store list loads from the current position, and that tapping a store, including the first row when location is available, updates the store that getStore() returns.